Flutter pages have no way to ask the native side for Taobao authorization. A page should learn whether the account is already authorized. If it is not, the usual authorization dialog should open, so Flutter-driven Taobao flows behave like the native ones.

TaobaoUtil already has checkAuthThen, which hands its callback the result of isTaobaoAuthNeeded, and showAuthorDialog, which takes a BaseActivity. Native callers such as SuperGoodDialog combine the two themselves: when auth is needed they show the dialog, and otherwise they go on. A Flutter bridge only wants a yes or no. So I am adding a static helper, authorize(activity, callback), that wraps checkAuthThen. When authNeeded is true and the activity is a BaseActivity, it opens showAuthorDialog. In every case it reports the inverted value, meaning true for "authorized". This keeps the dialog logic in one place instead of spreading it through the channel handler. I am not changing checkAuthThen, because the native callers rely on its "needed" meaning.

Edge case: if the activity is not a BaseActivity, no dialog can open, but the answer is still false. openWithRemind also has to follow the renamed RemindJumpOtherAppDialog constant, TAOBAO_APP. Tests should cover three cases. An authorized account gives true and opens no dialog. An unauthorized account with a BaseActivity gives false and opens the dialog. An unauthorized account with a plain Activity gives false and opens nothing.